In several settings fragments, including the notification-set labels, the code dereferences the result of `findViewById` directly, but that result is now treated as nullable. The Kotlin compiler rejects or flags these calls. We want these screens to build cleanly again and to behave as before, failing loudly if a row layout is ever missing one of its expected views.

When `NotificationSetFragment` builds each notification label, it inflates `item_notification_set_label` and reads `tv_title`, `iv_img`, `line` and `tagImportance` through `findViewById`. It then sets text, an image resource or visibility on them. These calls assume a non-null view. The lookup's return type probably now comes through as nullable, so the dereferences no longer type-check. The same pattern repeats in `DayPushFragment`, `NotifySettingFragment`, `MonthViewSettingFragment` and probably other screens.

I'll assert non-null with `!!` at each lookup rather than using `?.`. A missing view here is a layout bug, and silently skipping the title or the importance tag would hide it. Moving to view binding would be cleaner, but it is a much larger change. The `iv_right` lookup already goes through `as ImageView`, and a null would fail that cast anyway, so I leave it alone. Runtime behaviour should stay the same whenever the views exist. A test should inflate the label layout, check that every id resolves, and confirm that `tagImportance` follows `showEnableTip`.